The full-screen photo pager for this gallery does not line up with the libraries and shared helpers it uses. It implements the page-change listener and builds its permission dialog through short, unclear names. Its calls to the navigation, wallpaper-policy, fallback, photo-loading, ad-banner and caption helpers also use names that probably no longer match the rest of the project. The screen needs to build and behave as before against the standard support-library API and the current helper names: swiping, caption updates, set-as-wallpaper, the storage-permission prompt, the up button and the content ad.

Right now the content activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as the page callbacks. The permission explanation dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of this says what it means, and it won't bind to the support library's real `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`. The other gallery screens are being moved to the same readable names, so this one has to follow or it probably stops building.

The listener is the most delicate part. The real `onPageScrolled` takes three arguments, `position`, `positionOffset` and `positionOffsetPixels`. The current two-argument override can't satisfy the interface. I'm adding the pixels parameter and leaving it unused, because the body only needs `position` to refresh that page and the next. `b(int)` becomes `onPageSelected(int)` and the empty `a(int)` becomes `onPageScrollStateChanged(int state)`. Inside `onPageSelected`, the pager field cleared before refreshing is currently `pendingGesture`. The sibling content activity clears `viewPager.activeView` at the same point, so I'm clearing `activeView` here too, and I still need to confirm that field exists on the custom pager class. `pager.showPage` likewise becomes `setCurrentItem(intentPosition, false)`, which is the stock call. The `-1` guard stays, so a missing start index still leaves the pager on its own first page.

For the dialog I'm writing the builder chain out with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The listener already handles both buttons, so passing the same one twice keeps its current behaviour. The platform ok/cancel strings supply the labels that the unclear form left implicit. That matches what the other gallery screens are doing.

The rest is bringing helper names in line with what the other galleries now call:
- `NavigationHelper.isParentReachable` instead of `ParentNavigationHelper.canReachParent`
- `WallpaperPolicy.isWallpaperDisabled`
- `FallbackHelper.forceSetAsIntent`, `hasFallback` and `runFallback` instead of the `WallpaperCompat` methods
- `ImageLoader.create` instead of `PhotoLoader.create`
- `AdBanner.show` with the `CONTENT` placement
- `setCaptionVisibility` on `PhotoViewerFragment`

I could have added adapter shims with the old names in each helper. That would keep two spellings alive across the project, though, and the sibling screens are already being switched outright. The comments in the wallpaper path still mention WallpaperCompat, so they need rewording to match.

Two edge cases matter here. First, `onPageScrolled` still calls `refreshPhotoFragment(position + 1, ...)`, which relies on the existing bounds check against `adapter.getCount()` to ignore the page past the last one. That check doesn't change. Second, the pre-Gingerbread wallpaper branch now depends on `forceSetAsIntent` having the same meaning as the old `isChooserForced`, where true means skipping the direct `WallpaperManager` path. The no-chooser branch likewise depends on `hasFallback` and `runFallback` meaning what the old "no chooser handler" pair meant. I need to read FallbackHelper to make sure the meaning matches and isn't inverted.

A test should pin down several things. The activity compiles against the stock listener interface. Opening it with a start index selects that page, and opening it without one stays on the first page. Swiping refreshes caption visibility on the current and neighbouring pages, and selecting a page clears the pager's active view. When the storage-permission explanation appears, it shows a message with OK and Cancel routed to the shared listener. Set-as-wallpaper takes the direct path only on old platforms when the intent isn't forced. The up button and the content-placement banner should also still work.